The D4 test for the novel detail screen only checks that opening the newest chapter shows the first chapter names. It never checks how the chapter list looks. A broken layout would go unnoticed, such as a title bar overlapping the rows, a back button on top of the title, or the wrong book name in the title. The test should check this layout on a fixed phone-sized screen and save a screenshot for review.

Right now detailShowsTheBookAndItsChapters opens TxtDetailActivity for the first book and taps the newest-chapter row. It then waits until the chapter list shows the first section's name. That is a text check only. It would still pass if the title bar covered the first row or if the back icon and title overlapped. Layout positions are only meaningful at a known screen size, so I'll pin the test to a 360×640dp xhdpi screen with a @Config qualifier, as the sibling short-video tests do.

On the chapter list I'll fetch recycler_view. I'll reuse MangaJobsTest.apart for the checks so these tests all assert non-overlap the same way. The first apart check keeps iv_left clear of tv_title. The second keeps the whole rl_includeTitle bar clear of the first row's tv_section. That second check assumes the list already has a laid-out child, which the preceding await on the section name should guarantee. Beyond the layout, the title text must equal the book's bookName from the server JSON. Finally I'll save a screenshot named "D4-chapter-list" and extend the Javadoc to describe the title bar.